Two problems show up when picking files through the system document picker. Reading a file's contents sometimes returns truncated or empty data, because the stream is not read to the end. Also, when a video or audio item is chosen from the media documents provider, resolving its file path fails or returns the wrong file, since the lookup always uses the images collection. Both should work for any media type.

Right now `readBytes` sizes its array from `iStream.available()` and makes a single `read` call. `available()` is only an estimate. For content-provider streams it is often 0 or less than the real length, and one `read` need not fill the buffer either. So callers get short or empty byte arrays. I'll read in fixed chunks into a `ByteArrayOutputStream` until `read` returns -1. That handles unknown lengths and empty streams without trusting any size hint. The stream is still not closed here, as before; that probably deserves a separate look.

For media documents, the id is queried with `_id=?` against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` whatever the type prefix says. So a "video" or "audio" id matches nothing, or matches an unrelated image row. I'll choose the Video or Audio collection when `type` says so, and keep images as the fallback for "image" and anything unexpected. I'll also update the comment.

Tests should cover two things. A stream whose `available()` understates its length must still come back in full. Media URIs with the video and audio prefixes must resolve against their own collections.